Several of the course lobby's dependency members still throw "CourseLobbyDependencies.<member> is not wired" when a feature asks for them. This is true even though the component already builds the objects they need as part of opening a course and the what's new status. Any lobby feature that reaches for the placeholder signal, error message, session state, back signal, status check or course crashes today. Those members should return the component's existing objects, so the features run. The members that genuinely have no backing yet should keep failing loudly.

Right now CourseLobbyComponentImpl routes most CourseLobbyDependencies members through notWired, which throws UnsupportedOperationException. The comment above it says the deep-link tab state, offline cache, warning banner and what's-new status are not built yet. That is no longer accurate. The component already holds scrollToTop, toastMessages, courseNotPurchasedDialog, detailsRequest, openCourse and loggedIn.offlineCache, which come out of the course-open and what's-new work. The lobby's features simply ask for them under different names: placeholderSignal, errorMessage, backSignal, checkStatus, course and sessionState. These six should return those objects directly instead of throwing.

I'll group the six overrides together with a comment saying they expose already-built objects under the features' names. The naming mismatch is surprising, so the pairing is worth stating once. I don't want to introduce new objects or rename the existing fields, because other code inside the component probably refers to them by their current names. That needs a quick look before I touch anything. The notWired comment gets rewritten to list what really remains unbuilt: the deep-link tab state, textbook selection and eligibility, and the warning banner. The offline cache and what's-new have to come off that list. Everything else stays on notWired, including permissionLauncher, sendContactSupportRequest, textbook, closeSignal and courseFlow, so unbuilt pieces still fail loudly rather than silently returning something.

One thing to check is that each field's type matches the return type the interface declares. Until now the overrides returned Nothing, so any mismatch was hidden. A test should build the component and assert that each of the six members returns the expected existing instance, for example that course() is openCourse and sessionState() is loggedIn.offlineCache. A second test should confirm that a still-unwired member such as textbook() still throws UnsupportedOperationException.